The video player screen misbehaves when paging. When a user swipes near the end of a car or city video list, a page request goes out. If the user keeps swiping before that request returns, the same next page is requested again, so duplicate videos can appear. There is a second problem. Opening the screen for a single video, or with only an index and a list, keeps whatever list type an earlier call left behind. Those screens can then start loading car or city pages that have nothing to do with what was opened. Only one page request should be pending at a time. Screens opened without a list type should never load more.

Today the page-selected handler checks whether `mTiktok2Adapter.getCount() - position` is below 3. If it is, the handler switches on the static `type_Id` and calls `getCarVideoList` or `getCityVideoList` with `nowPage + 1`. Nothing records that a request is in flight. Each further swipe inside that window fires the same request again, and since `nowPage` probably only moves once a response arrives, every request asks for the same page. The results are then appended through `addData`, so duplicates show up.

The second issue comes from the static fields. `type_Id`, `lation`, `loniong` and `cityName` outlive the activity. The seven-argument `start` sets them. The four-argument `start` and the bean `start` leave `type_Id` untouched, and their comments even say so. The code comment beside the paging check claims those entry points never load more, but that only holds if nothing set `type_Id` earlier. So I reset `type_Id` to 0 in both of those starts and update their comments to match. I leave latitude, longitude and city name alone. They are only read by the paging requests, and with `type_Id` cleared those requests don't run.

For the duplicate requests, I'm adding an instance field `isLoadingMore`. It is checked in the same condition as the distance test, and it is set just before each of the two calls. I set it inside the switch cases rather than before the switch so that an unmatched `type_Id` never leaves the flag stuck at true. It is cleared in the `OPTION_LOADING` branch of both the success handler and the error handler, next to `refreshLayout.finishLoadMore()`. It has to be cleared on both paths, or one failed request would stop paging for good. The alternative is to lean on the refresh layout's own load-more state. I don't use it, because the swipe path doesn't go through the layout's load-more trigger, so an explicit flag is clearer. The flag is an instance field, so it starts false for every new activity.

A test should check several things. Selecting positions 8 and then 9 in a 10-item car list sends exactly one request. After either a success or an error response, the next qualifying swipe sends a request again. Opening via the bean `start` after a seven-argument city `start` sends no page requests. The same should hold for the four-argument `start`.